Several RecyclerView item decorations compute their spacing through cryptically named helpers from the blankj utilcode library, such as `l.a` and `e0.a`. It is unclear what these calls do or whether they stay stable across library versions. The spacing should use the library's clearly named dp-to-pixel conversion so the intent is readable and the code does not depend on opaque names.

`ItemSpaceDecoration` puts a top gap of `l.a(10f)` on every view whose `getChildAdapterPosition` is not 0. That includes views being removed, which report -1. The name `l.a` says nothing about what it computes. The same pattern shows up as `e0.a(...)` in many other decorations: bottom gaps in `TotalExpensesListFragment` and `HHRBBAdapter2`, a 1 dp divider in `HHBankFragment`, and top gaps in the AI and share-create result fragments. Judging from the values and two comments, these are dp-to-px conversions. I want all of them to call `SizeUtils.dp2px` from the same utilcode package, with each import swapped to match.

I am keeping every argument and every position condition exactly as it is, so layouts should not shift. That assumes `l.a` and `e0.a` really are dp2px, and I still need to confirm it. The comments in `HHProductBatchDetailFragment` and `ShareCreateResultFragment` say "converted through e0.a" or "converted to pixels by e0.a" and will go stale, so they need rewording. A check should confirm the item offsets in pixels, for example 10 dp scaled by density, and that the first item still gets no top gap.